Several integration tests each set up their own copy of a handler that records what is said in a MUC room as "nick: body" lines. The duplication is noisy and drifts easily. The tests should share one way to capture room chatter, and behaviour should stay the same.

In AgentRunTest, as in TestRunTest and BotClientTest, the bot creates a LinkedBlockingQueue and registers an addMucMessageReceivedHandler lambda. The lambda skips messages whose getBody() is null, adds "nickname: body" to the queue, and rethrows XMLException as IllegalStateException. That is the same block copied three times, and the new service job tests will need it too. JobAccounts is already the shared helper that every one of these classes uses for account registration. So I'm adding a static said(XmppClient) method there that builds the queue, registers the handler and returns the queue. I'm not making a base class, because these tests don't otherwise share setup.

The handler has to be registered before connect() and joinRoom(), so that no early room messages are missed. Each call site keeps that order and calls said() after creating the client and before connect(). With the handler moved out, AgentRunTest no longer needs its XMLException import. Its statuses queue still uses LinkedBlockingQueue, so that import stays. The existing tests that read from said are enough to confirm that behaviour hasn't changed.